The message screen reads the "_ACTION" extra into a variable called `exit`, and the click handlers and their Java-facing helpers take a parameter of the same name. That name is misleading. The value decides what the OK and secondary buttons do (reload, restart, try again, go back) and whether the click is logged, so most of the time it does not mean leaving the screen. Anyone reading the click logic has to translate the name in their head. The value should be named for what it is, the requested action, with no change to how either button behaves.

In `onCreate`, the screen declares `exit` as a nullable String that starts as the empty string. Inside the try block it is overwritten with `intent.getStringExtra("_ACTION")`. The OK and cancel listeners capture it and pass it to `handleOkClick` and `handleSecondaryClick`. `handleOkClick` compares it against "RELOAD", "RESTART", "TRY_AGAIN" and "BACK" to pick between restarting the app, bringing the front activity back with a reload flag, or going back. It also calls `onMessageAction()` and logs "MessageActivity_ok_clicked" whenever the value is non-null. `handleSecondaryClick` treats "RELOAD", "RESTART" and "BACK", or the contact-us header, as a plain back press.

Nothing here is broken. The problem is the name. The variable holds whatever the caller put in "_ACTION", and several of those values keep the user in the app or restart it. The existing comments already talk about "the action" and the "_ACTION" extra, so the code and its comments disagree. I want the local, both handler parameters and the two `@JvmStatic` companion helpers to all use `action`. Then the extra key, the variable and the comparisons read as one concept.

I'm doing this as a straight rename, not a restructure. The code invites some tidying: an enum for the action strings, or moving the "RELOAD"/"RESTART"/"BACK" checks into a shared place because both handlers repeat them. That would change types and possibly behaviour around unknown or null values, and it belongs in its own change. The companion helpers taking `Ref.ObjectRef<String?>` look unusual, and the reason for that shape is unclear. I'll keep their signatures exactly as they are apart from the parameter name, so Java callers of `handleOkClick(activity, ref)` and `handleSecondaryClick(activity, ref)` keep working.

The edge cases need to survive untouched. The initial value stays "" rather than null. If reading the extras throws before the `_ACTION` read, the OK click still runs `onMessageAction()` and still logs, with an empty action string. If the extra is simply absent, `getStringExtra` returns null and logging is skipped, as before. The "RELOAD" branch still checks whether the header equals `removed_successfully` to decide between a full restart and a reload of the front activity. In the secondary handler, the order of checks stays the same, so the button label, the clear-cached-data header and the contact-us header keep their precedence over the action value.

Every use has to move together: the declaration, the assignment in the try block, both listener lambdas, both private handler signatures and their bodies, the logging call, the secondary handler's compound condition, and the two companion helpers. Parameter names are not part of the JVM signature, so Java callers passing arguments by position are unaffected. Any Kotlin caller that passes `exit =` as a named argument to the companion helpers would break, though, so I still need to search the project for that. I should also check that nothing reads these names by reflection. No string keys change, so the intents senders build stay valid.

Tests should pin the behaviour the rename must not disturb. An OK click with "RESTART" restarts the app. "RELOAD" with the removed-successfully header restarts, while "RELOAD" with any other header brings the front activity back. "TRY_AGAIN" and "BACK" go back. A missing "_ACTION" extra skips `onMessageAction()` and the log event, while a supplied one triggers both. On the secondary button, "RELOAD", "RESTART" and "BACK" each result in a back press.